The theme's icon attributes might not all point to distinct drawables. If two share one, or one still falls back to the placeholder, task rows and editors can no longer show which kind is which. I want the test suite to catch this.

Rows and editors tell task kinds apart by the drawable that each theme icon attribute resolves to. Nothing checks that this mapping stays one-to-one. Someone can add an attribute, copy a line in the theme and leave two kinds with the same picture. An attribute can also be left pointing at icon_placeholder, and no test would notice. I'd rather not keep a hand-written list of attributes in the test, because that list drifts out of step with the theme. Instead I reflect over R.attr, take every field whose name starts with "icon", and resolve each one against a real Main activity with DisplayUtils.resolveAttr.

The test pins three things. The count of icon attributes is exactly 49. The set of resolved drawables is as large as that count, so no two attributes share one. And none of them is the placeholder. The hard-coded 49 is deliberate. It makes adding or dropping an icon attribute a conscious edit to this test, and it guards against the prefix match quietly picking up nothing or picking up extra attributes. The theme value itself I'll probably still need to confirm.